In the trail particle class, the three fields that store the spawn "speed" arguments are called xPos, yPos and zPos. They do not hold the particle's position. They hold the point the particle flies toward. Next to the real position fields, these names are misleading, and anyone reading the tick logic can easily confuse the two. I want the fields named for what they are: the target point. Behaviour must stay exactly the same. This is part of a wider pass that gives vague or confusing local names in the rendering code clearer ones.

Right now the constructor sets the particle's actual position fields (f_107212_, f_107213_, f_107214_) from x, y and z. It copies xd, yd and zd into xPos, yPos and zPos. On each tick, the particle measures the distance from its current position to that stored point. If the distance is 0.5 or less, it zeroes all three speed components. Otherwise it rebuilds the offset toward the stored point, normalizes it, and takes one axis per speed field, so it moves one block per tick. After that the parent tick runs.

The class comment already says the speed arguments are kept as a destination. The field names say "position", though, and they sit right beside the particle's own position fields in every expression. That makes lines like the distance check read as position-versus-position. The fix is to rename the fields to targetX, targetY and targetZ and update every use: the constructor assignments, the distance check, and the three normalized-offset lines.

The code also suggests a tidier rewrite: compute the normalized offset once instead of three times. I'm leaving that alone. This pass is about names, and keeping it a pure rename means the behaviour can't drift. The fields are private and final, so every reference lives in this class. Subclasses and other classes can't see them, so nothing outside needs updating, though I'll still search for any reflective or string-based access before calling it done. The other files in this pass get the same kind of treatment. In the renderer, vertexconsumer becomes vertexConsumer, the redundant draw1 alias goes away in favour of drawFrom, and posestack$pose becomes pose. In the animation helper, f becomes seconds. In the render-type factory, rendertype$state becomes state. All of these are local-only changes.

A test should confirm that the behaviour is unchanged. A particle spawned more than 0.5 blocks from its target should get a unit-length speed pointing at the target. Once it is within 0.5 blocks, its speed should be zero on all three axes. The comparison is inclusive, so a distance of exactly 0.5 should also stop it.